The in-app download features act on requests from any source. A page loaded into the app's web view that is not the app's own portal can still call the JavaScript bridge to queue a file download or start a blob save. An update notification intent can carry any page URL to open and any download URL to fetch, and the app follows both. Downloads and update handling should only happen for the portal itself. Bridge calls from other pages and update intents pointing elsewhere should do nothing.

Today `downloadLocally` rejects only a null or blank URL and otherwise queues the download. `beginBlobDownload` has no guard at all and always hands back a token. The update path in the new-intent handling loads any non-empty `EXTRA_UPDATE_PAGE_URL` into the web view and enqueues any non-empty download URL. Nothing ties these actions to where the request came from.

For the bridge, the download URL is not what matters. The same interface is exposed to whatever document is loaded, so the check has to be on the page making the call. I'll record the URL of the page the web view is currently on, updated when a page starts loading, and have both bridge methods refuse unless that URL is on the portal's origin. A refused `downloadLocally` returns false and a refused `beginBlobDownload` returns an empty string, which callers already get for failures. The bridge runs on a background thread while page-start runs on the UI thread, so the field needs to be volatile. For update intents, both extras simply have to be portal URLs. A single prefix-match helper can serve all three checks.

In tests, Robolectric's WebView never fires `onPageStarted`, so setup must call it with the last loaded URL, the way a device would. The tests should pin down that after a start on a foreign page, `downloadLocally` returns false and adds no download request, and `beginBlobDownload` returns "". They should also check that an intent with foreign page and download extras leaves the loaded URL unchanged and adds no request.